In the scroll listener's staggered-grid branch, the layout manager cast is held in a local called `sllm`, which is a cryptic abbreviation that readers have to decode. Rename it to something descriptive so the code reads clearly, without changing how the last visible position is computed.

In the `case 3` branch of `OnBottomListener`, the code casts `layoutManager` to `StaggeredGridLayoutManager` and stores it in `sllm`. It uses that variable twice: once to size `lastVisiblePositions` from `getSpanCount()` on first use, and once to call `findLastVisibleItemPositions` into the reused array. The maximum over the spans is then taken from that array. The behaviour is fine. The problem is only that `sllm` says nothing to someone skimming the switch, while the other branches call typed methods directly.

I'll rename the local to `staggeredLayoutManager`, which matches the type. A shorter name like `staggered` would also work, but the full form is unambiguous. The variable is local to this case block, so no other code depends on the name. This is a pure rename, so there is no new behaviour to test. The existing scroll-to-bottom behaviour for staggered grids, such as spans reporting [17, 19] giving 19, should keep working unchanged.